The tab strip's drawing code leans on a helper class whose name and methods (`mm1.j`, `mm1.a`, `mm1.b`, `mm1.c`) say nothing about what they do. A reader working on the selection indicator or the dividers has to guess which call returns the RTL flag, a tab's start or end edge, or a margin. The same helper is used across the sticker screens, so the confusion spreads. Tab geometry should go through clearly named, shared view helpers, and the tab strip's behaviour must stay exactly as it is today, in both LTR and RTL.

`TabIndicatorLayout.onDraw` gets its RTL flag from `mm1.j(this)`. It gets the selected tab's left and right from `mm1.b(currentTab, flexibleTabs)` and `mm1.a(currentTab, flexibleTabs)`, and the next tab's edges from the same pair while the pager is between pages. The divider loop makes a second `mm1.j(this)` call, then uses `mm1.a(child, false)` for the divider's x and `mm1.c(child)` for an offset stored in a local called `dividerWidth`. An existing comment already warns that this local shadows the stroke-width field and comes from `mm1.c`. Nothing in these names tells a reader that `b` is a start edge and `a` an end edge. That is what makes the RTL swap and the interpolation hard to check.

The shared `BitmapSaver` helper class is the target. It already picks up other `mm1` call sites elsewhere, such as opening app settings, reading display metrics, setting view size and saving bitmaps. I'm adding four methods there with descriptive names: `isLayoutRtl` (layout direction is `LAYOUT_DIRECTION_RTL`), `getStart`/`getEnd` taking a `withoutPadding` flag, and `getMarginEnd`. `getStart` and `getEnd` return 0 for a null view, and otherwise pick the right or left edge by direction, moving inward by the start or end padding when asked. `getMarginEnd` reads `MarginLayoutParams.getMarginEnd()` and falls back to 0. I could leave a local private helper inside the tab layout, but putting these next to the other view helpers lets every former `mm1` caller share one place. In this file the RTL swap, the in/out interpolation and the divider arithmetic stay untouched. I also update the shadowing comment so it names `getMarginEnd` and not a method that no longer exists.

The mapping has to be exact. `b` becomes `getStart` and `a(view, bool)` becomes `getEnd`. I need to confirm against the old helper that the argument order and padding semantics match, especially under RTL, where the start edge is `getRight()`. Getting this wrong would put the indicator at the far edge of the tab. The null-view guard probably matters too, though `selectedPosition + 1` is only read in the between-pages branch.

A test should lay out a strip of padded, margined tabs in LTR and RTL. It should check that the start and end values with and without padding, the margin-end offset, and the divider x positions match what the old calls produced. It should also check that the indicator edges interpolate the same way at a mid offset.